The `detector` activity has two small problems. It reflectively calls `main.initializeProcessGlobals` with a bare `null` as the varargs argument, which the compiler flags as ambiguous. It also declares a `processGlobalsRun` flag. The call should compile cleanly and clearly invoke the static no-argument method, and the unneeded field should go.

Right now `initializeProcessGlobals` loads the `.main` class by the package name, looks up its `initializeProcessGlobals` method and calls `invoke(null, null)`. The first `null` is the receiver, fine for a static method. The second `null` goes to a `Object...` parameter, so javac warns it is an inexact argument type. At runtime it becomes a null args array, which reflection tolerates for a zero-parameter method, so it works but is noisy and easy to misread. Passing only the receiver expresses "no arguments" directly. I am keeping reflection instead of a direct call to `main`, since the lookup by package name is probably deliberate. The existing `try`/`catch` still wraps any failure in a `RuntimeException`.

The `private static boolean processGlobalsRun` field looks unused in this class. Since it is private, nothing else can read it. I should confirm with a search before dropping it. A test should check that `main.initializeProcessGlobals` is still invoked exactly once through this path and that the build no longer warns about the varargs call.